The import-for-missing-sounds flow is inconsistent about what an import file entry is. The main activity's batch import expects one dictionary type, and the helper that finds imports for a scene's missing sounds uses a same-named type from another package, while its entries are already read as Gson JSON. The "import missing sounds" dialog and batch import should share one plain Gson JSON object type end to end, so the flow builds cleanly and behaves the same.

Today askImportBatch and its overload take a List<DataMap> and loop over it to pull out each entry's name and uri string. The sound-missing path gets its list from SoundInfoUtils.findImportsForMissingSounds. The activity imports DataMap from the json package, while SoundInfoUtils imports it from data. Inside that helper, each entry from WhiteNoiseShare.getImportAbsoluteFileList is already read with GsonHelper.getStringForKey, which points to the entries being JSON objects. The project's DataMap now seems to live in the plist package as a property-list dictionary, which fits the import entries poorly. So I type the import entries everywhere as Gson's JsonObject rather than picking one DataMap package and wrapping JSON in it. That matches how the entries are already read and avoids a conversion step.

The behaviour should not change. A null or empty list still only logs "Failed to import batch. Invalid file list." and shows no dialog. Entries with an empty uri are still skipped, and entries whose stream fails to open are logged and dropped. The findImportsForMissingSounds helper still returns an empty list for a null context or scene. I still need to check three things: that the field reads inside the askImportBatch loop go through Gson accessors, that getImportAbsoluteFileList really returns JsonObject entries, and that no other caller of askImportBatch passes a DataMap list. A test should check that a missing sound finds matching import files case-insensitively, and that an empty list opens no dialog.